The account test file divides its tests with section comments that read "the jobs" and "steps". That wording follows a planning vocabulary a new reader won't know. The dividers should say plainly what each part holds: tests of what a user does, and helper methods.

AccountTest has two section-divider comments. The one above the test methods, starting with aStoredSessionGoesFromTheLauncherToHome, says "the jobs". The one above private methods such as loginButtonAfterChoosing says "steps". Both words come from an issue's breakdown of work into jobs. Someone reading only the code can't see what a "job" or a "step" means here. The sibling test files have the same problem: FarmerTest and CouponTest mention "issue 6" and job numbers in their class Javadoc, and those references get cut to a plain description at the same time.

I want a small, consistent change. I'll rename the first divider to "what a user does", which matches how the test names read as user journeys, and the second to "helpers", which says what those private methods are. I'll leave the dashed comment style and the code itself alone. These are comment-only edits, so no test changes or new tests are needed.